The single-item portfolio resource continuation no longer lines up with the current PortfolioResourceMapper argument names, so it does not build alongside the other continuations. Callers also need to hand it around as a plain suspend function returning a PortfolioResource instead of a bespoke class.

Today ResourceItemByStudentIdContinuation is a standalone class with its own suspend invoke. It fetches the item through getTeacherTimelineItem(studentId, id) and maps it with named arguments: response, localDateTimeParser, dataSource and includeAudio. The mapper now uses item, timeZoneParser, fileTypeManager and isEditable for those parameters, so these call sites break. The sibling continuations (timeline lists, file and note edits) are being moved to the same names. I keep passing the same repository fields, only under the new names. includeAudio is forwarded as isEditable, and it is probably worth checking that this flag still means what the caller expects.

Because the class should be usable wherever a suspend () -> PortfolioResource is expected, I make it implement that function type and mark invoke as override. I do not add a wrapper lambda at each call site. The link resolution and preview steps after mapping stay as they are. A test should pin down that invoking the continuation requests the given student and item ids and forwards the flag. It should also show that the continuation can be passed as a suspend function value.